The connection-failure handler passed to `enableAutoManage` in `ShowsActivity` is called `logConnectionFailure`, yet its body is empty and the comment says failures are ignored. The name should say what the method actually does, so readers don't expect logging that never happens.

In `ShowsActivity`, the `GoogleApiClient` builder passes `ShowsActivity::logConnectionFailure` as the failure listener to `enableAutoManage`. The method takes a `ConnectionResult` and does nothing with it, and the comments above it say failures go to a handler that does nothing. The name promises logging that isn't there. It's a private static method, so only the method reference in the builder calls it. Renaming the method and that one reference is enough, and behavior stays exactly the same.

I could make the name true by adding real logging instead. But that changes behavior, and the existing comments describe ignoring failures as the intended design, so I'll rename. This fits the wider cleanup of vague or misleading names like `exe`, `wentMillis` and `runHandler`. There's nothing new to test. The app just has to compile, and the method reference has to resolve to a method with a matching signature.